Exporting the bookmark example's data set to Excel through the large-data export path (toExcelLargeData) does not produce the records. The large-data export should read the whole data set page by page. Each page should follow the query and sort order posted from the page, and the page size the page posts. It matters so that large exports hold every matching row.

BookmarkAjaxAction extends AjaxDataSetAction and today has only the usual handlers, such as add, which appends a record to dataWrap and returns it. It does not override getExportLargeDataList. That is probably the hook the base class calls repeatedly during toExcelLargeData, passing a call count and a collection to fill. Without an override the example gives that hook no rows. I'll override it. On call number count I retrieve page count of the data set into dataWrap and add its rows to dataList. I return true while count times the page size is below the total row count, which tells the caller to come back for the next page.

dataWrap already carries the posted query and sortString, so retrieving through it keeps those. I replace only the PageInfo. I take rowOfPage from the posted pageInfo when it is present and positive, and fall back to 100 otherwise. I assume count starts at 1, because it is used directly as the current page. It's worth confirming that against the base class. A test should insert three matching rows out of order, post rowOfPage 2 and sort BZBS, and check that the xlsx holds L1, L2 and L3 in order. That proves both pages are read and the sort is kept.